The fans list presenter, and several sibling presenters under the "mine" screens, compare server failure codes against bare numbers such as 4000. That hides what the code means and invites drift. They should compare against the project's shared named codes so the intent is readable. Behaviour must not change.

In MyFansPresenter's failure callback I call handlerHttpError and then onErrorHandlerView with a flag that is true only when the code equals 4000 and pageNum is 1. The literal 4000 carries the whole meaning of that branch. The nearby comment calls it a network error, while the constant I plan to use is named for "no data", so the literal alone says nothing reliable. The same literal is repeated across the watch-later, concern, collect, subscribe-anchor and user-center presenters. MinePresenter has its own bare 1002 and -101, -104, -102.

I'll import InterfaceCode and compare against InterfaceCode.NODATA_4000. I won't add a local constant, because a shared definition keeps all these presenters agreeing. The page-1 condition and the call order stay exactly as they are. Before switching I need to confirm that NODATA_4000 really equals 4000, or the edit stops being a pure rename. A quick check that a 4000 failure on page 1 still yields true, and on page 2 yields false, covers it.